The live TV activity compares against raw Android integers in many places: the network type check, the menu key filter, the default remote-control keys for select, search, settings, history and help, the digit keys that build a channel number, and the password dialog's layout size. Readers have to rely on comments like "82 is the menu key" or "7 to 16 are the digits" to understand them, and those comments can drift from the code. I want these spots to read as the platform's named values, with behaviour exactly unchanged, so the key and network handling can be reviewed and maintained without looking numbers up.

Right now LiveTvActivity checks for a mobile network with `ni.getType() != 0` in isMobileNetworkConnected. dispatchKeyEvent drops keycode 82. onKeyDown sets its defaults to 183, 184, 185, 186 and 165. The channel-number entry tests for 7 through 16 and works out the digit as `keyCode - 7`. The password dialog's EditText gets `new ViewGroup.LayoutParams(-1, -1)`. Every one of these literals has a comment next to it saying what the number stands for. The only thing wrong here is readability; the values are all correct.

My fix is to swap each literal for the framework constant with the same value: ConnectivityManager.TYPE_MOBILE, KeyEvent.KEYCODE_MENU, KEYCODE_PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE, KEYCODE_INFO, KEYCODE_0 through KEYCODE_9, and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants, so the generated bytecode stays the same. Once the names are in the code, the comments that only translated numbers have nothing left to say. I'll remove those parts and keep the comments that explain behaviour: a configured key of 0 means unset, digit 0 falls through without returning, digit 0 is swallowed while the index is empty, and the worked example for 1, 2, 3.

There are other ways to do this that the code suggests. I could add a helper like Character.isDigit on the key's unicode char, or use a range check from KEYCODE_0 to KEYCODE_9. Either one would make the long chain of ten comparisons shorter. But one of them does change behaviour in small ways. A range check is fine only because the codes are contiguous. getUnicodeChar would also accept digits from numpad keys and other keycodes. I want a rename that can't change anything, so I'm keeping the explicit comparisons. The digit calculation becomes `keyCode - KeyEvent.KEYCODE_0`. That works because KEYCODE_0 is 7 and the digit codes run up in order.

I also need to check that each constant really equals the literal it replaces. TYPE_MOBILE is 0. KEYCODE_MENU is 82. PROG_RED through PROG_BLUE are 183 to 186. KEYCODE_INFO is 165. KEYCODE_0 to KEYCODE_9 are 7 to 16. MATCH_PARENT is -1. TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs, but the code already relies on them, so naming the constant adds no new dependency. The class probably imports KeyEvent and ViewGroup already, because dispatchKeyEvent takes a KeyEvent and ViewGroup.LayoutParams is already used. ConnectivityManager is already cast in that method. So I don't expect any import changes, though the compiler will tell me.

Some edge cases stay exactly as they are. A key setting of 0 still means "keep the default", and 0 is not a valid keycode to configure anyway. The unreturned KEYCODE_0 branch in onKeyDown still falls through into the later checks. The `numberInputBlocked` guard and the check for an empty `itemIndex` are untouched. Nothing outside this file refers to these literals, so nothing else has to change.

Tests should confirm that behaviour hasn't moved. isMobileNetworkConnected should return true only for a connected network of mobile type, and false when the service is null, when there is no network, or when the network is not connected. Sending a KEYCODE_MENU event through dispatchKeyEvent should return false. With settings null or all zero, the four programme colour keys and the info key should map to select, search, settings, history and help. Pressing digits 1, 2, 3 should show 1, 12, 123 in itemIndex, and a first press of 0 should be swallowed.